The device rename screen does not build against the rest of the app. It calls navigation, data-binding and base-fragment members by names that the current libraries and our fragment base class do not provide. It also reads the selected device from a shared view model property that no longer exists, and it uses the result wrappers without type arguments. The sibling device list and detail screens are being brought in line as well. I want the rename screen to compile and behave exactly as it does now: same validation, same progress handling, same toasts and same navigation.

Today the rename fragment mixes real APIs with names that are unclear and do not match anything current. On the NavController it calls `W()`, `P(id)` and `J()`. It inflates its binding through `k10.e(...)`. It relies on `showProgress`/`hideProgress`, `trackScreen` and `setupToolbar` from the base class. It reads `sharedViewModel.selectedDevice`, and it treats `Handle` and `ApiResult.Success`/`Error` as raw types. Judging from the call sites, `W()` acts as "go up" and `P(id)` as "navigate to action". `J()` returns something nullable that has a `savedStateHandle`, which is the previous back-stack entry. `k10.e` has the exact shape of `DataBindingUtil.inflate(inflater, layout, container, false)`.

The cause is simply that these members no longer line up with what the project provides. The sibling fragments probably show the real vocabulary. The device list fragment is being moved to override `createBinding` and inflate through `DataBindingUtil.inflate`. It is being moved to assign `sharedDataViewModel.selectedEndDevice`, and to type results as `Handle<ApiResult<*>>` with `ApiResult.Success<*>`. The detail fragment already uses `navigateUp`, `navigate` and `hideLoading`. So the right fix is to map each call onto those names, not to add shims under the old names. Aliasing the old names in the base class would keep the unclear calls alive and spread them further.

The mapping I plan is this. `W()` becomes `navigateUp()`, `P(...)` becomes `navigate(...)`, and `J()` becomes `previousBackStackEntry`. Binding creation goes through `DataBindingUtil.inflate`. Progress uses `showLoading`/`hideLoading`, matching the detail screen. `onResume` calls `logScreen(tag)` and `initCommon()`. The selected device is read from `sharedDataViewModel.selectedEndDevice`, the same property the list fragment writes. For the handlers I use `Handle<*>` and star-projected `ApiResult.Success<*>`/`Error<*>`. That is enough to reach `url`, and it avoids committing to the view model's exact element type here.

Behaviour must not drift. An empty name still shows the error and sends nothing. Progress still appears before `changeDeviceName`. In `onRenameResult`, only a Success whose URL ends with the lanhosts or easy-mesh topology path, or contains the change-icon-name TR181 path, hides loading and ends the flow. Any other Success returns early with loading still visible and no toast. An Error hides loading, shows the fail toast and navigates to the device list action. In `onRenameError`, an Error hides loading and writes `"ApiSuccess" = false` into the previous entry's saved state. If there is no previous entry, nothing is written. It then navigates up. I keep the comments accurate to these names.

Other places still need a look. The base class must really expose `logScreen`, `initCommon`, `showLoading`/`hideLoading` and `sharedDataViewModel`. The rename view model's `result` and `deviceResult` LiveData types must fit `Handle<*>`. The layout's binding class must expose `messageText`, `cancelButtonText` and `nameInput` as used. The detail and list fragments are changing the same way, and the remaining unclear calls there should be checked for consistency.

A test should drive the screen end to end through the shared view model. It should select an end device, open rename, and confirm the current name loads. It should check that an empty name sends no request. It should check that a successful change-icon-name response shows the success toast and lands on the device list. It should check that a Success from an unrelated URL leaves the screen and loading in place. Finally, an error on the device-result path should put `ApiSuccess=false` on the previous entry and pop back.